In the sheet printing code the parameter names contradict what the values do. In SheetPrinter.printPage the second argument is called pageSelection, yet it picks the sheet component and its range list. PagePrintable stores a sheet index in a field called pageNumber and a whole-book page index in a field called sheetIndex. The names should say what each value is, and printed output must not change.

In printPage, the second parameter indexes sheetComponents and pageRanges, so it picks a sheet. The fourth, pageIndex, counts from 0 across the whole book and is walked through each sheet's page count. PagePrintable passes its pageNumber field as that second argument and its sheetIndex field as the fourth. The labels are crossed, but the values land in the right places. That is why printing works while anyone reading either class is misled. So the fix is naming, not behaviour. I rename the printPage parameter to sheetIndex, and in PagePrintable I name the fields sheetIndex and bookPageIndex, with the comment updated to match.

The code tempts a different fix: keep the old field names and swap the arguments in the print call. That would change which value reaches which slot and break printing. So I rename only, and keep every position. The constructor's second argument still ends up as printPage's second argument, and the third as the fourth. Existing callers of the PagePrintable constructor then need no edit. I still need to check them so their local variable names don't carry the old confusion. A test should build a PagePrintable with distinct values, such as sheet 1 and book page 4. It should confirm that printPage receives them as sheet and page index. It should also confirm that a book of several sheets prints the same pages as before.